The Groups screen lists the wrong conversations. It appears to show one-to-one chats with contacts and leaves out the groups the user belongs to, so a user can't reach a group from there. It should list only group conversations, show each one under its title, and open that group's chat when tapped. The group details screen also needs coverage. An admin should be able to rename the group, change its picture, add a contact, make or remove an admin, remove a member and leave the group, and each action should reach the backend and show on screen.

The groups list gets its rows from the group DAO. The non-live query `loadGroupContactsOnly` filters `chat_groups` on `is_group = 0`, but its live sibling `loadGroupsOnly` uses `is_group = 1`. Probably the list screen, or something feeding it, relies on the non-live query, so it fills with individual contact chats instead of groups. The fix is to make that query select `is_group = 1`, in both the interface annotation and the generated DAO implementation, so the two match. I still need to check every caller of `loadGroupContactsOnly` to make sure none of them really wanted the contact rows. If one did, it needs its own query rather than a silently changed meaning.

Nothing in `PeopleJobsTest` exercises the groups list or the group details screen, so a bug like this goes unnoticed. I'll add two end-to-end tests against the stub backend, in the same style as the existing ones.

The first test pairs the signed-in user with two contacts and creates one group with the existing `createGroup` helper. It then opens `GroupsListActivity` and waits for exactly one row. Two paired contacts and one group is the setup that separates the correct filter from the inverted one. The test checks that the row's `chatTitle` reads "Hikers", taps it, checks that the started intent carries the group's id as `groupId`, and builds `ChatMessagesActivity` from that intent to confirm its `title` shows the group name.

The second test covers group details as an admin. It opens the screen from the chat's group-info sheet and waits for `adminActions` to be visible. It edits the group through `NewGroupActivity`: a new camera picture and the name "Trail Hikers". The edit result is fed back to the details screen, and the test waits until both the backend group's title and the on-screen title change. It then reads `image_url` for that group from the `chat_groups` table and expects the photo file's path. After that it adds the first contact from `ContactsSelectionActivity` and waits for Cid to appear both on the backend and in `membersList`. It makes Bob an admin and removes him again, checking the backend's admin set and the row's `admin` mark each time. It removes Cid and waits for the adapter count to reach 3. I should confirm that this number matches the members list's makeup once Cid is gone. Finally it confirms the leave dialog and waits until the user is out of the group's members and the screen is finishing.

Several parts repeat, so I'll pull them into small helpers. The camera flow in `createGroup` moves into a helper that also returns the written file, so the edit test can compare paths. For the members list, one helper lays out the RecyclerView and finds the holder whose `name` text matches, or returns null. Another waits until that row exists. Member actions are a long-press popup, so a third helper gets the latest PopupWindow and takes its ListView, either as the content view itself or its first child, depending on how the popup wraps it. It picks the item whose title starts with the given string resource, because titles may include the member's name, and it fails loudly if no item matches.

Backend calls are asynchronous, so the checks on backend state go through `waitFor`, and the main looper is idled after the long-press and after the menu click. The row helpers re-measure and re-lay out the list on every poll, so view holders exist after the adapter changes. This matters most after admin changes, when the same row rebinds with a different admin mark.